The setting detail screen is out of step with the shared helpers it uses, and the analytics it sends are wrong. Choosing a Cantonese recognizer version is logged under the billing-flow-success event, with a version key one step behind the real choice. Recognizer and theme choices go through an unclear failSpeech path. The screen should call the app settings, language helper, analytics logger and host activity the way the rest of the app now does. Each choice should log a cantoneseMode, recognizer or theme event that names the option actually picked, so the reports can be trusted.

Today this fragment reaches its singletons through method calls: AppSettings.instance(), LanguageHelper.instance(). Every analytics call goes through AnalyticsLogger.EVENT_KEYS.failSpeech.logEvent(...). The other fragments are moving to property access: AppSettings.instance, LanguageHelper.instance, BundleMapper.instance, and AnalyticsLogger.instance.logEvent with the keys read straight off AnalyticsLogger. This fragment should follow the same pattern so that it keeps building against those helpers. For AppSettings that is a plain rename, and every read and write of isCheckGoogleService, recordingSpeechView, themeMode, cantoneseMode and selectedLanguage keeps the same meaning.

The real bug is in the Cantonese branch. It logs billingFlowSuccess as the event, which has nothing to do with a settings choice. The version keys are also shifted. ORIGINAL logs cantoneseMode as the value, VERSION202007 logs version201801, and VERSION202008 logs version202007. I want the event to be cantoneseMode, with the value matching the choice. ORIGINAL maps to version201801, VERSION202007 to version202007, and VERSION202008 to version202008. The recognizer events become recognizer with newType or nativeType, and the theme events become theme with lightTheme or darkTheme. All of these now go through AnalyticsLogger.instance.logEvent. Those key pairs are already right, so only the call path changes for them.

On the host side, the fragment casts to SettingDetailActivity and calls onSettingChanged after a language or theme choice. The other fragments are moving to more explicit names, such as animateForward. For this screen, what the host has to do is restart so that the new locale or theme takes effect. I will call the host's restart method directly rather than keep a vague notification name. I should check that SettingDetailActivity exposes it and that nothing else still depends on onSettingChanged. The theme branch still triggers the restart after both branches, even when the text matches neither option. The language branch still rebuilds no rows before the final setSettings. I am keeping both behaviours as they are.

Two small compile issues come with the move. The language helper probably now returns a read-only list from buildLanguageSettings. Because items is reassigned and later passed to the adapter, I convert the result with toMutableList() rather than change the type of items. That keeps the rest of the fragment, which mutates the list, working. Near the end of one item builder, a when expression probably needs to be exhaustive against its subject now. An empty else branch keeps today's behaviour for values it does not cover: nothing is added, and setSettings still runs.

Some things stay the same. Ids are still compared with ==, so an unmatched id loads nothing. A settingText that matches no branch still leaves the stored setting unchanged. The Cantonese rows are still rebuilt from the value read back from AppSettings, not from the constant just assigned.

A test should pin down one thing for each selectable row: the exact analytics event and value pair sent, especially the three Cantonese versions. It should check that the matching AppSettings field is written. It should confirm that the host restart is requested for language and for theme, including an unmatched theme string, and never for the Google Play, recognizer or Cantonese rows. It should also check that the language list given to the adapter is the helper's list with the same selection, and that an unknown id leaves the adapter empty.